In the country picker, the alphabetical index bar keeps the set of letters it picked the first time it was drawn, even after the list's height changes, for example when the keyboard opens or closes or the dialog is resized. Letters then fit badly or are missing. A layout pass with no room can also lock in an empty bar. Separately, when a drag on the bar ends, the highlighted letter can stay on screen. The bar should rebuild its letters whenever the available height changes and clear its highlight as soon as touching stops.

In SectionIndexDecoration the drawing code computes visibleLettersNum from the parent's height minus padding, an 8dp margin and headerHeight, then divides by minRowHeight. It fills visibleLetters through pickLetters only while the list is empty, and only clearLetters empties it, after a filter. A height change never triggers a recompute. If the first draw happens while the height is too small, visibleLettersNum can be zero or negative, and whatever pickLetters returns for that gets stored as the answer. I'll store lastParentHeight, starting at -1 so the first draw counts as a change, and call clearLetters whenever the height differs from it. I'll also only call pickLetters when visibleLettersNum is positive. Keying on height is simpler than hooking layout listeners, and it lives right where the number is computed.

In handleTouch, isTouching is reset to false at the top, but nothing redraws, so the highlighted bar lingers until something else invalidates. If it was touching, I'll call recyclerView.invalidate() before the reset. Tests should check that the letters are recomputed after a height change, that a zero-height pass leaves the bar empty and recomputes later, and that the highlight disappears on release.